The APK install receiver builds its install intents with bare integer flag values. Nobody can tell which launch or permission behaviour they request without looking each number up. The flags should read as Android's documented intent flags, and install behaviour must stay exactly the same.

When the download finishes, the receiver builds one of two intents. On SDK 24 and above it uses an INSTALL_PACKAGE intent pointing at the content URI, sets 268468224 and adds 1. Below that it uses a VIEW intent on the file URI and sets 268435456. These decode to known Intent constants: 268435456 is FLAG_ACTIVITY_NEW_TASK, and 268468224 is that value ORed with FLAG_ACTIVITY_CLEAR_TASK (32768). The added 1 is FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the content URI. I'll write each as the named constant, keeping the OR for the combined value so the bits stay identical.

I'm leaving setFlags versus addFlags as they are. The grant flag has to stay additive on top of the launch flags, and the older branch keeps only NEW_TASK. Nothing else changes: the MIME type lookup, the URIs, and finishing the splash activity before startActivity all stay put. A test should assert that each branch's intent carries exactly the same flag integers as before.